The "share app" button never blinks on a fresh start. The global that records whether the user has pressed Compartir App, g$PulsadoCompartirApp, starts out as true. So the colour timer acts as if the app has already been shared, and the button stays black. The flag should start out false. The button should then alternate colours from launch until the user actually shares the app, which is the whole point of the blinking prompt. The tests should describe this default rather than set it up by hand.

Right now Screen1 defines g$PulsadoCompartirApp as TRUE, and it does so twice. The REPL branch binds Boolean.TRUE straight through addGlobalVarToCurrentFormEnvironment, and the non-REPL path adds the thunk lambda$Fn2, which probably ends up calling lambda3, and that returns Boolean.TRUE. The colour tick leaves BotonCompartirApp black while the flag is true. So on a normal launch the prompt to share never shows. The only way to see the blinking is to force the flag to false, which is exactly what several tests do.

The fix is to change the initial value to FALSE in both places: the REPL binding and lambda3. I can't leave one path as it is, or the REPL and compiled runs would disagree. The comment next to the REPL branch names the bound value, so it has to change as well. I'm not touching the tick logic or the handler that sets the flag when the button is pressed. The problem is the default, not the behaviour.

The tests follow from that. The startup test and the load-timer test should now expect Boolean.FALSE. The compApp click test no longer needs to preset the flag to false. The "not shared" tick test should rely on the default and be renamed to say it toggles from the start: it expects MAGENTA after the first 3000 ms tick and keeps alternating after that. The "shared" case now has to set the flag to TRUE explicitly, then check that the button stays BLACK after a tick. Between them these pin down both the new default and the fact that the shared state still stops the blinking.